Several search screens (team fans, team, league and general search) each carry a copy of the same block of code that swaps the "no data" placeholder under their result list, once when the search box is cleared and once when a search returns nothing ("搜索无结果"). The copies already differ slightly. They should share one behaviour so the screens stay consistent and a fix only has to be made once.

In TeamFansSearchActivity, both the onTextChanged handler for an empty query and the empty-result branch of the search callback run the same steps. They remove the previous EmpView from the list's parent if it exists, build a new one with Util.setNodataView(context, 0, text), give it full-size layout params, add it to listView's parent and call setEmptyView. The other search activities do the same thing. This file uses the deprecated FILL_PARENT while the others use MATCH_PARENT. The two constants have the same meaning, but the drift shows how these copies diverge over time.

I'll add one static helper next to setNodataView in Util that takes the context, the AdapterView, the old view (which may be null) and the text. It swaps the views using MATCH_PARENT and returns the new one, so each caller reassigns EmpView. Returning the view is better than having the helper hold state, because each activity already tracks its own field. Typing the parameter as AdapterView<?> lets XListView and the other list types use it. The null-old case on the first call must keep working. A test should confirm that repeated calls leave exactly one placeholder in the parent and that it is the list's empty view. Once the field is assigned from the helper, the ViewGroup import in this activity may no longer be needed, and that is worth checking.